The maintenance passage UI lets a technician attach a photo from the gallery to an inspection point, but nothing covers that path end to end. We want a test showing the whole round trip. A photo picked from "Galerie" must be saved on the point's result, and its thumbnail must be fetched from the server and shown on the point's card. Removing it with "Supprimer" must empty the result's photos and show "Pièce jointe supprimée". Technicians rely on photo evidence in inspection reports, so a silent break here would go unnoticed until it reaches the field.

The maintenance test class already opens the module through `openMaintenance()`. It starts the app, goes to "Plus" then "Maintenance", and waits for the "Extincteurs siège Durand" contract. It returns nothing, so a test can't reach the running activity. Helpers like `openPassage1()` and the chip picker navigate to a point's card, but no test exercises attachments on that card.

The gallery picker is the hard part. It launches a system activity for a result, and under Robolectric no such activity exists, so nothing comes back on its own. The test has to act as the picker. It takes the next started-for-result intent from the activity's shadow and answers it with `RESULT_OK` and a `Uri` pointing at a real file. That means the test needs the activity scenario, so I'm changing `openMaintenance()` to return whatever `ui.start()` returns, using `also` so the navigation and wait still run. Existing callers ignore the return value, so they keep working. I'm assuming `ui.start()` returns something with `onActivity`, as the new test relies on. That's worth checking in the harness. The alternative is to call `ui.start()` directly in the new test and repeat the navigation, but that duplicates the helper for no gain.

The picked file should be a real, decodable image, not an empty file. The upload or thumbnail code may decode or compress it. So I write an 8×8 ARGB bitmap as JPEG into the app's cache dir, named "manometre.jpg", and pass it as a `file://` Uri.

For assertions, the persisted state is the strongest evidence. I read the `photos` lists across all `results()` rows and wait until exactly one exists. I also wait for the fake server's log to contain a request ending in `/inspections/photos/1/file`, which proves the thumbnail is loaded from the server rather than from the local file. The "Supprimer" icon may only appear once the thumbnail has rendered, so I wait on `onAllNodesWithContentDescription("Supprimer")` being non-empty before clicking it. This avoids failing on an assertion against a node that doesn't exist yet. After the click, I wait until the photos list is empty and for the "Pièce jointe supprimée" message. Each `rule.waitUntil` is bounded at 10 seconds.

Edge cases: the photo id being 1 assumes a fresh server with no seeded photos, which is probably true per test. If several "Supprimer" descriptions can exist on the card, `onNodeWithContentDescription` would throw. With a single photo there should be only one, but that needs a look. I'm also assuming the "Galerie" button launches through a for-result API that Robolectric records. A launcher based on the activity-result registry should still show up there.